The community tab test can crash instead of waiting. It polls the feed until the first post's focus button reads "已关注", but if the feed has no children yet, that poll throws a NullPointerException. The poll should simply keep waiting until the first row exists and shows the followed state.

Inside the TestSupport.idleUntil lambda, the test measures and lays out feed[0] at 1080 by 1920. It then calls getChildAt(0).findViewById(R.id.id_focus) on the result straight away. Before the adapter has bound any rows, getChildAt(0) returns null. So the first poll can throw out of the lambda rather than return false, and the test fails on timing instead of on behaviour. Other tests in the suite are being tightened around this kind of async readiness too, for example guarding findViewById results before reading text.

The smallest fix is a null check on the child before reading the focus TextView's text, combined with && so that a missing row counts as "not yet". I keep the measure and layout calls, since they probably are what makes the RecyclerView create its children. I also keep the expected text "已关注" exactly. The assertion should still only pass once the first row's focus button shows that text. The later API check on the first post stays as it is.